The form tests keep their own private copies of the same helpers. Answering a name, confirm or folder-picker dialog, picking a bucket and then a remote folder, sorting a list through the menu, and writing or reading a local text file each exist more than once, and the copies have drifted. The local-files answer helper, for example, only ever clicks OK, and the two file helpers use different charsets. I want each of these steps written once, in the shared test base, so every form test drives them the same way. New tests should not need to copy them again.

Right now RemoteFilesTest, LocalFilesTest and BucketsTest each carry their own versions of the same steps. RemoteFilesTest has an answer that takes a RemoteFilesBorwser and clicks btn_save when the opened dialog is a SelectFolderForm and btnOK otherwise. LocalFilesTest has an answer on LocalFilesBrowser that always clicks btnOK. There are two pickRemoteFolder variants. The remote one can create a new folder in the picker and then tap it. The local one hard-codes the "device" bucket and only taps an existing folder, or stays at the root when given null. The sort-by-menu sequence is inlined in LocalFilesTest and BucketsTest. Each one clicks menuIcon, chooses "Sort by", checks a RadioButton in SortOptionsForm and saves.

I plan to move all of these into FormsTestBase as protected helpers that take a plain Activity, so any form can use them. For answer, I keep the SelectFolderForm check from the remote version, because it covers the local case too: a name or confirm dialog still gets btnOK. For pickRemoteFolder, I pass the bucket in rather than hard-coding "device". A boolean decides whether to create the folder first, and creation simply goes through answer on the picker. After that the folder is tapped whenever it is non-null. That keeps the local "root when null" behaviour and the remote "make it, then enter it" behaviour in one method. I prefer this to two separately named helpers, which would just move the drift into the base class. sortBy takes the radio button id, so BucketsTest can pass sortByDate and LocalFilesTest can pass sortBySize.

The file helpers need one decision. LocalFilesTest's write and read use the platform default charset, while the remote content helper decodes as UTF-8. I make the shared write and read use UTF-8 both ways. write also creates parent directories, which lets uploadFileIntoAFolderAndAFolderAtTheRoot drop its manual mkdirs. I also add a fetch that returns the text behind a URI. For a content: URI it goes through the app's content resolver; otherwise it opens a URL stream. The stream is closed in try-with-resources, and the bytes are read with FileStore.readStream. This replaces the inline content-resolver read in the view-intent test. In RemoteFilesTest, content can become a direct s3.getObjectAsString call, so that test no longer needs the stream handling.

The callers then have to change. LocalFilesTest's upload calls become pickRemoteFolder(browser, "device", folder, false). The remote copy and move calls pass true with the new folder name. The now-unused imports in the three test classes go: RadioButton, FileStore, InputStream, URL, StandardCharsets and Files, wherever they were only there for the helpers. The base class picks up Uri, RadioButton, FileStore and the java.io and java.nio imports instead.

The existing tests are what should pin this down. Sorting buckets by date and local files by size should still produce the same row order. Uploads to the root and to "dest" should still land on the same keys. The copy and move tests that create a folder in the picker should still find their objects there. The view-intent check should still read "a" through fetch.